When the circular details screen gets no reply from the server, or a reply it cannot parse, it keeps its placeholder layout text and says nothing. Users cannot tell a failure from a slow load. The screen should tell them that no data came back and that they should check their internet connection.

In CircularDetails, doInBackground runs the POST through RestClient, and a failed request leaves str null. onPostExecute then parses inside a try, so a null or malformed reply throws. The catch (Exception e) only prints the stack trace, and the views keep their layout text. The catch already handles both the null case and the bad-JSON case, so the simplest fix is to show a Toast there. That means the android.widget.Toast import and an update to the comment in doInBackground. The sibling screens (Circulars, News) use a separate null check because they catch only JSONException. Here the broad catch already covers null, so a separate check would add nothing.

I use the same message text as the other screens so they read alike. A test should give the task a null result and a malformed string and check that the toast appears in both cases while the views keep their layout text.